Two parts of the information center send people to the wrong place. Tapping a report in the reports list always opens the same report page, whichever report was tapped, instead of that report's own detail the way other lists do. The child entries of the About and Media groups in the drawer often open a different tab from the one they name. In Arabic the mapping is off in another way, because the tabs are mirrored. Each report should open its own detail, and each drawer child should open the tab it names in both languages.

In the reports fragment, `ReportsActivity.onItemClick` has a special branch for mid 21, the information center's reports. It starts `ReportDetailsActivity` and passes only `menu_id` as an extra. Nothing identifies the tapped item, so every report lands on the same page. Every other mid, except 5552 (video) and 14 (partners), already goes to `GlobalDetailActivity`, which shows the clicked item's own content. The simplest fix is to drop the mid 21 branch so reports take the general path. I will also update the comment above it so it no longer mentions reports opening their own page. Trying to teach `ReportDetailsActivity` about individual items would duplicate what `GlobalDetailActivity` already does. I still need to check whether anything else references `ReportDetailsActivity` before deciding whether it stays.

The drawer mapping is handled in two places, `InformationCenterActivity` and `InformationCenterDrawerActivity`. In both, the About group sets `globalTabPosition = 3 - childPosition` and the Media group sets `1 - childPosition`, whatever the language. Those offsets don't line up with the tabs. For Media, any child beyond the second gives a negative index. For About, child 0 gives 3, which is probably one past the last tab. The drawer children are listed in a fixed order, and the tab pager is mirrored in Arabic. So the right formula is language dependent. In Arabic the tab index equals `childPosition`. Otherwise it is `2 - childPosition`, which assumes three tabs per group; that count is worth confirming against the adapters. I'll base the language check on `LangHelper.getLangShortName(getBaseContext())`, the same helper used elsewhere. The identical expression must go into both activities, or the two entry points will disagree.

Edge cases: a group with a different tab count would need its own constant rather than the shared 2. I'm only touching groups 1 and 3, and I'll leave group 2 and the others as they are. Routing mid 21 through the general branch also means its detail page relies on whatever content the list item carries.

In the tests, the existing `reportOpensItsReportPage` test asserts the old `ReportDetailsActivity` route, so it has to be replaced. The new test clicks a report other than the first (position 1) in grid 21, builds the `GlobalDetailActivity` from the started intent, and waits for that item's own text. Using a non-first item matters because the bug was that every item looked the same. I'll add the complaints list (drawer item `nav_item_20`, grid 1919) to the same test, since it shares the detail route and should show its own complaint text.

For the tabs, I need a small helper that reads the current page title from the `R.id.pager` ViewPager. With it, one English test and one Arabic test will assert the titles. They should enter from both the main drawer and the information center screen, which covers both code paths. They should also include an Arabic child at position 2, so the mirroring is exercised and not just the middle tab.